CysaTraLocalDataSource_Factory implements an interface named b_2 and takes a d_2 provider, both from a package Qh whose meaning is unclear. It should implement Dagger's Factory and take Dagger's Provider, like the other factories in the graph. That keeps it readable and consistent with the rest of the code.

Today CysaTraLocalDataSource_Factory implements Qh.b_2, and it stores its categoryPreferenceDaoProvider as a Qh.d_2. Both the constructor and the static create take a d_2. The names say nothing about their role. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, among them BannerTelemetry_Factory, FeedCategoryLocalDataSource_Factory and the Kotlin switching providers. If this class stays on Qh types, it no longer matches the callers that now pass dagger.internal.Provider instances.

I'll only swap the two imports and the types in the field and the signatures. The class keeps its body, the way it builds a new instance from the DAO on each get(), and its public shape. I'm not adding wrappers or aliases around the old Qh types. Any caller of create in the component still needs a look, to check that it hands over a dagger.internal.Provider. A compile of the component, plus a test that each get() returns a new data source built from the provided CategoryPreferenceDao, should pin this down.